The function-service usage manager has fallen behind the code around it and no longer builds. The scan modes and PDF convert targets have been renamed, and the login manager now reports VIP status differently. Other screens, such as the editor and the PDF convert page, also need to read the server limits and look up a mode's service key. The app needs a way to refresh the displayed usage counts after logout, at midnight and after login. Usage must still be counted and checked under the same service keys as before, so existing records stay valid.

Right now the manager maps scan modes to service keys with the old ScanType constants: CHINESE_TRANSLATION_EN_TO_ZH, ID_CARD, RECEIPT, HANDWRITING and REMOVE_HANDWRITING. It maps convert targets with ConvertTarget.PDF_TO_IMAGE and PDF_TO_WORD, and it reads VIP status by calling LoginManager.isVipActive() as a function. Both the server limit list, funcServiceLimits, and getServiceKey are private, so nothing outside the object can reach them.

The cause is the renames elsewhere. ScanType in app.camera.overlay is now an enum with OCR, Translate, ScanExcel, ScanFile, ScanMultiFile, ScanIDCard, VatInvoice, Handwrite and RemoveHandwrite. The convert top bar switches on ConvertTarget.TO_IMAGE and TO_WORD. LoginManager probably exposes isVipActive as a property now, so the call with parentheses no longer resolves. I rename every reference in place. That covers the four VIP reads: two in the check, one in the count refresh and one in the gate that decides whether to offer an upgrade.

I deliberately leave the key strings alone: "translate", "scanidcard", "receipt", "handwrite", "removeHandwrite", "pdf2image" and "pdf2word". Usage records are stored under these strings. Renaming them to follow the enum names would split today's count across two keys, and the count would then disagree with what the server limits refer to. The same reasoning covers the two places that resolve a key from scanType or target: the check and the later block near recordServiceUsage. Both must change the same way, or a use is recorded under one key and checked under another. The when over ConvertTarget has no else branch, so it has to name exactly TO_IMAGE and TO_WORD. If the enum gains a member, the compiler will point here, which I prefer to a silent null.

Callers now need read access. The editor view model imports FuncServiceManager and probably has to turn its current mode into a key, so getServiceKey becomes public. For funcServiceLimits I make the getter public and keep a private setter. Screens can read the server limits, but only the manager can replace them. A separate copying accessor would do the same job with more code.

The app also needs refresh points. I add three small entry points with the names the callers use: one for logout, one for midnight, and one for re-evaluating after login. Each simply calls refreshUsageCounts(null). One method would be enough functionally, but named entry points keep each call site honest about why it refreshes, and any of them can later do more than refresh. I still need to confirm that refreshUsageCounts treats null as "every registered item". The midnight case depends on getTodayUsageCount working from the current date, so that a refresh right after midnight reads zero. That also needs a look.

Everything that used the old enum names, the old LoginManager call or the old import paths has to move at the same time: the editor view model, the convert activity and the top bar. A test should check that getServiceKey maps the five limited modes to their exact strings and returns null for OCR, ScanExcel, ScanFile and ScanMultiFile. It should check that TO_IMAGE and TO_WORD resolve to "pdf2image" and "pdf2word" on both the check path and the record path. It should also check that usage recorded for a mode is what the check counts afterwards.